The main screen no longer lines up with the libraries and modules around it. The dialog state it remembers is now the material dialog state in the `dialog` package. The button order store's call for the default grid list has changed. Koin, Compose runtime and layout helpers, and the platform switch are now reached by their current names. Because of this, the screen fails to build with the rest of the app. The main screen should build again and behave as it does today: the same default grid, header, info dialog, Hebrew gender dialog and view model lookup.

Today the main screen file speaks to an older surface. `MainScreenContent` and `MainScreenStatic` keep a `DialogState` from `contest.dialog`. They also pass `DialogState.stable` into the `$changed` flags of `InfoItemDialog` and `HebrewGenderDialog`. The neighbouring dialog code now takes `MaterialDialogState` from the `dialog` package, as `MainScreenDialog` does. So the type and that stability constant have to go. The constant does not exist on the new type, so I pass 0 in its place. That tells the composer to compare the argument itself, which is the cautious choice.

The default grid in `GridWithButtons` is built from `ButtonOrderStore.Companion.getDefault(true)`. The store now offers `getPublicButtons(true)` for this, so I switch to it. This is the one spot where behaviour could really differ. I still need to check that the public buttons set holds the same items in the same order as the old default did. If it does not, first-run users see a different grid. The code that clears `$dirty` bits 1–3 afterwards stays as it is.

Most of the rest is swapping one call for an equal one. `SizeKt.e(Modifier.Companion, 0.0F, 1, null)` is the defaulted form with mask 1, so the 0.0F is ignored and the fraction falls back to 1. Writing `fillMaxSize(..., 1.0F)` gives the same result, and `fillMaxWidth(..., 1.0F)` does the same for the header. In the same way, `mutableStateOf$default(x, null, 2, null)` falls back to the structural policy. Passing `structuralEqualityPolicy()` explicitly keeps the three remembered states exactly as they are. The Koin lookups become `getScopeRegistry().getRootScope()` and `defaultLazyMode()` in both view model paths and both KoinComponent holders. `TextUnitKt.d(21)` becomes `getSp(21)`, and `PlatformSwitch.select` becomes `platformSpecific` for REORDER.

A few helpers now have names whose meaning is unclear, such as `androidx.compose.foundation.layout.i_2`, `e2.h_2`, `g0.q3_2`, `g0.n2_2`, `androidx.compose.foundation.e_2` and `c2.i_2`. I use them where the old padding, Dp, Updater, SkippableUpdater, clickable and TextAlign calls were. I keep the same argument shapes, including the 47 mask on the clickable and 8dp and 1dp for padding. The Column node setup now uses `getSetResolvedCompositionLocals()` instead of `getSetCompositionLocalMap()`. That is the one Compose change I should confirm does the same job on the version in use. Other files in `app.ui.main` move the same way, with `di.AppInfo`, `MaterialDialogState`, and moko `ImageResource` and `StringResource`. So the imports here must agree with those files, or the module still will not build.

There are some edge cases to watch. `MainScreenStatic` calls `dialogState.show()` on every composition while `isHebrewGenderDialogAlreadyShown` is false, and that should stay as it is. The bit shift of `$dirty >> 24 & 0x70` for `onHebrewGenderConfirmed` has to stay as is. With the stability bits now 0, the only thing that changes is how the composer decides whether the dialog argument changed, not what it draws. The header still starts visible and hides on long press. The first pending action is still `NullValueProvider.INSTANCE`, not null.

A test should check that the default grid, with no list passed, matches `getPublicButtons(true)` turned into button data. It should check that the info dialog opens for HELP and ABOUT, and that a long press hides the header and it stays hidden. It should check that the Hebrew gender dialog shows while not yet confirmed. Last, it should check that `MainScreenViewModel` resolves through the Koin root scope with no error.